The account statistics entry names its fields misleadingly. The rating statistics are called `channel`, the records are `streak`, account creation and last-battle dates are `startDate` and `endDate`, the account id is `timestamp`, and the nickname is `source`. Anyone reading the diffing code, the UI or the DTO mapping has to translate these names in their head. A long account id called a timestamp also invites real mistakes. The fields should carry the names of what they hold, matching the API's own names, and every user of the entry should follow. Behaviour must not change.

Today `CacheEntry` holds a `RatingStatistics` under `channel`, a `RecordsModel` under `streak`, two dates under `startDate` and `endDate`, the account id as a Long under `timestamp`, and the nickname under `source`. Its own doc comment has to explain the rating statistics, records, account id and nickname in parentheses. The DTO mappers show the real meaning directly: `createdAt` becomes `startDate`, `lastBattleTime` becomes `endDate`, `accountId` becomes `timestamp`, and `nickname` becomes `source`. I am renaming the fields to `rating`, `records`, `createdAt`, `lastBattleTime`, `accountId` and `nickname`, so the entry matches the DTO field for field. `updatedAt` and `counters` keep their names.

In the differ, the entry diff builds a `ChannelStats` from the previous and current rating stats. It subtracts the counters and copies rating, calibration, recalibration and season from previous. It then builds the new `CacheEntry` with the records, both dates, `updatedAt`, the account id and the nickname all taken from previous, so the result keeps the earlier entry's identity. The rating-info branch compares `currentSeason` and checks `ratingLevel` against `RATING_BELOW_3000`. It computes `ratingChange` through `BigDecimal` string forms only when `mmRating` is not 0f, and takes `calibrationBattlesLeft` as current minus previous. For this file the job is purely to read the renamed fields. The local `previousChannel`/`currentChannel` names and the `commentsChange` variable are unclear, but they are local. I keep this change to the data class surface and only update the comment that names the copied fields.

I considered renaming only the class's public names and keeping internal aliases. But Kotlin named arguments and data class component order tie call sites to the names, so a clean rename across all users is simpler. The rest must follow: the stats sheet and detail top bar (nickname, account id, dates), `toDto` and `toRating`, the grouping and lookup by account id in page loading and sheet content, the timed and delayed fetch, the snapshot file name, and the repository test. The positional constructor call in the differ keeps the same argument order, so it needs no reordering.

A test should pin down that diffing keeps the previous entry's account id, nickname and dates. It should also cover that the rating change is null when the current `mmRating` is zero, that no rating info comes out across seasons or at `RATING_BELOW_3000`, and that 4.7 minus 4.5 yields exactly 0.2. The existing repository test already checks `nickname`, `rating.battles` and `accountId` after loading.